A member's training view filtered by broker shows the wrong modules. The broker ID is being used as if it were a training plan ID, so brokers see nothing or the wrong courses. The view should list the member's report rows for modules of the companies the broker works for.

The broker query in TrainingDAO joins tblreport to tblcourses and tbltrainingplanmodules, then filters on pm.iTrainingPlanID equal to the brokerID it is given. That compares a broker ID with a training plan ID, so the result has nothing to do with the broker. The fix is to go from the course's owning company to the broker. I join tblcourses to tblcompanybrokers on m.iCompanyID and filter on cb.iBrokerID instead. Training plan membership should not affect this view, so I drop the plan join rather than keep it beside the broker join. Ordering by DateCreated descending and the selected columns stay as they are.

A broker who works for several companies will see modules from all of them. If one company were linked to the same broker more than once, rows could come back duplicated; that is probably not a concern. The integration test should link broker 9712 to company 9711. Then training.jsp with that brokerID should list modules A and B but not C, which belongs to company 9712.